The sentinel value for "no target being tracked" in the track mode is misspelled as INVAVID_INDEX. It appears in code and doc comments across the track mode and its auto-sensing callback. Correct the spelling everywhere so the name reads clearly and searches for "invalid" find it.

TrackMode declares a public val INVAVID_INDEX = -1. It is used as the "no target" value for mTrackingIndex. TrackMode assigns it when skipping confirmation and checks it in startAutoSensingMission, which does nothing when mTrackingIndex equals it. TrackModeAutoSensingCallback resets mode.mTrackingIndex to it after a successful result, and its doc comment repeats the misspelling. The value itself is fine; only the name is wrong.

A deprecated alias under the old name would add clutter for a property that is probably only used inside the project. So I rename the property itself and update every reference and comment in both classes. The value stays -1, so behaviour is unchanged. I still need to search the whole project for other uses of INVAVID_INDEX, since any I miss will break the build. No new test is needed. A successful compile, plus a check that the callback still resets the index only on success, confirms the rename.